The weather item screen has local variable names that mislead anyone reading the code. In the warning loop, the loop variable is called `typ` and the warning's level is stored in `type`. In the hourly icon code, the forecast time string is called `index` and the hour taken from it is `hourIndex`. The names should say what the values hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the alarm flipper setup, the code loops over `warnings` with a variable named `typ`. It copies `typ.level` into a local called `type`, builds the label from `typeName`, that level and "预警", and picks the drawable and text colour with `when (type)`. So `type` holds a level such as "Yellow" or "黄色", and it sits right beside a separate `typeName` field. That invites someone to mix the two up. In the hourly list, `index` holds `fxTime`, and `hourIndex` is the two-character hour cut from it. Neither is an index. I'll rename these to `warning`/`level` and `fxTime`/`hour`. The `level` and `fxTime` renames follow the bean field the value comes from, so they need no new vocabulary. Renaming alone, rather than also reworking the `!!` or the substring maths, keeps the change purely cosmetic. The null-fxTime throw and the repeated-suffix issue noted in the comments stay as they are and deserve their own change.

The renames are local to their blocks. Nothing outside the functions refers to them, so no other code in this file has to change. I still need to make sure every use inside each block is updated: the `when` subject, the `safeText` concatenation, the substring bounds that use `length`, and the `toInt()` range check against 6..19. The same kind of cleanup is happening in the sibling fragments. A test here would only confirm that the warning labels, the colours chosen per level, and the day or night icon suffix per hour come out exactly as before.